The curve parameter classes build their curves and base points through several different CurveFactory helpers: wrapCurve, wrap and fromCurve for curves, and createPoint or decodePoint for points. The returned point types also differ (CurvePoint, EncodedEcPoint). Each class should produce its curve and generator the same way, with a generator type that X9ECParameters accepts directly, so that every named curve behaves consistently and is easier to maintain.

Today the SecT131R2 provider gets its curve from CurveFactory.wrapCurve on a new SecT131R2Curve. It decodes its generator string through CurveFactory.createPoint into a CurvePoint and then hands that to the X9ECParameters constructor with the curve's order and cofactor. Sibling classes do the same job under other names: wrap, fromCurve and decodePoint, with EncodedEcPoint as one of the point types. That spread is the real problem. I move everything onto one pair of factory entry points: configureCurve for the curve and configureBasepoint for the generator. configureBasepoint returns bouncycastle's X9ECPoint, which fits X9ECParameters as is, so I add that import.

I could rename one call site at a time and keep the old wrappers around. That would leave the same inconsistency in place, so I change every params class together, here and in the sibling files. The scrambled seed and key arithmetic feeding the string decoder stays as it is; only the factory calls and the local variable's type change. The old helpers and the CurvePoint type probably need removing, or at least checking for other callers. A test should confirm that each provider's X9ECParameters carries the same curve, generator, order and cofactor as before.